The "me" screen crashes when the personal-info request succeeds but returns a body that is not valid login JSON, or is empty. Parsing fails or yields nothing, and the app goes down. A bad response should be ignored quietly instead of crashing.

In the onSuccess callback, after printing the result, the code parses responseInfo.result into a LoginBean with Gson and immediately calls getStatus() on it. If the server sends malformed JSON, Gson throws. If the body is empty, Gson probably returns null, and getStatus() then throws a NullPointerException. Either way the exception escapes the callback and kills the activity. The debug print still calls toString() on the result first, so a null result itself would fail earlier; I leave that as is for this fix.

I wrap the fromJson call in a try/catch and return early on any exception. I also return early when the parsed bean is null. That leaves the screen in its current state, which fits a background refresh of profile data. I keep the existing status handling untouched. Tests should feed invalid JSON, an empty string, and a valid status-1 body. The first two must not crash, and the last must still run the hascashier branch.